Each call to the service factory that takes an auth token permanently adds an auth interceptor to the shared HTTP client. Interceptors pile up across calls, so services created later, with or without a token, carry stale headers from earlier calls. Each created service should carry only its own token. Logging should also be far less verbose than full request and response bodies.

Today createService(baseUrl, serviceClass, authToken) builds an anonymous Interceptor for a non-null token and calls httpClient.addInterceptor on the static, shared builder. It then goes through buildRetrofit(baseUrl), which probably builds its client from that same builder. The builder keeps every interceptor ever added to it. So the second call gets two auth interceptors, and the later one probably wins or the two conflict. Tokenless services created afterwards still send an old token. The fix is to leave the shared builder alone. I build it on each call and take a fresh builder from that client via newBuilder(). I add the interceptor only to that copy, then build a Retrofit inline from normaliseUrl(baseUrl), gsonConverter and the per-call client. I don't route through buildRetrofit here, because it would still use the shared builder.

Clients made through newBuilder share the connection pool, so per-call clients stay cheap. Separately, I drop httpLoggingInterceptor from BODY to BASIC so logs no longer hold full bodies. Other callers of buildRetrofit probably need a look to confirm they never add to httpClient. A test should create two services with different tokens plus one with none, and check the Authorization header on each request.